The CVS property page builds its labels, checkboxes, radio buttons and panel borders from resource fields with two-letter names such as Res.ub, Res.c, Res.ih and Res.hm. Reading the page, nobody can tell which text goes on which control, or which string is a mnemonic rather than display text. This makes review, translation work and bug fixing slow and error-prone. The resource entries should have descriptive names, and the property page and the other CVS classes that use them should refer to those names. What users see on screen must not change.

Today the property page's UI setup code pulls every string from fields on Res whose names carry no meaning. The port label is constructed with Res.sb. The show-console and autosave checkboxes take their text and mnemonics from Res.ub, Res.c, Res.nk and Res.mk. The three connection-type radios, local, pserver and ext, each take a tooltip, a mnemonic and a text from pairs like Res.zk, Res.ce and Res.ee. The three titled borders on the access, connection and location panels use Res.ih, Res.be and Res.td. The labels for user name, server, remote shell, repository, module and port follow the same pattern. Many of these lines pair a text field with a separate mnemonic field and call charAt(0) on it. With names like Res.i next to Res.j, it is easy to hook a label up to the wrong mnemonic without anyone noticing.

The root cause is the resource class, not this page. So the fix is to give the Res fields descriptive names and update every reader. Adding readable aliases next to the old names would leave two names for each string and keep the confusing ones around. Inlining literals would break localization. Renaming keeps each field's value exactly as it is, so the screen shows the same text.

I want a naming convention that makes each field's role obvious. The display string gets a Text suffix, as in showConsoleText, userNameText and serverText. The matching mnemonic gets a Mnemonic suffix, such as showConsoleMnemonic. Tooltips end in Tip, as in localTip, pserverTip and extTip, and border titles end in Title, as in connectTypeTitle, loginSettingsTitle and moduleLocationTitle. The port label becomes specialPortText and specialPortMnemonic. With these names, a reader can see that each setMnemonic or setDisplayedMnemonic call takes the first character of its own mnemonic string. The charAt(0) calls stay as they are. I am only renaming, so any mnemonic string that happens to be empty would behave exactly as it did before.

Because the fields are referenced outside this page, the rename has to reach every user of Res in the same step, or compilation fails. The CVS operation class uses the console title, the version-check messages and dialog titles, the updates message category and the binary-replacement message. The two CVS VCS classes use the wizard action text, mnemonic and gallery page, MAIN_BRANCH, the edit-read-only text, the description and the status-format strings. Both CVS classes share names such as pullProjectWizardText and mainBranchText, so one field is used from several places and must keep a single name everywhere. I also need to check whether any code reads these strings reflectively or by key name, and whether a resource bundle keyed by field name has to be updated to match. I am not certain how Res is backed, so I will look before renaming.

Nothing about behaviour is meant to change. The risk is a mismatch, for example swapping serverMnemonic with userNameMnemonic, or pointing a tooltip at a text field. A careful one-to-one mapping from each old name to its new name matters more than anything else here.

For testing, compiling the whole project confirms that no stale reference remains. A UI-level test should then build the property page and check that each control's text, tooltip and mnemonic equal the values from their Res fields. It should also check that the three radios and the checkboxes keep distinct mnemonics, so that a mix-up introduced while renaming is caught.